Several adapters and fragments still pass a context field named `a` into login checks, progress subscribers, dialogs and activity launches. The name is unclear, and it does not match the project's usual `mContext` naming. In the comment adapter, tapping agree and running the agree and cancel-agree requests should use the adapter's `mContext`. Behaviour should stay exactly as it is, and the code should become readable and consistent across these classes.

In the comment adapter, the agree click handler casts `a` to `BaseActivity` for `requireLogin`. `cancelAgree` and the matching agree request both build `ProgressSubscriber<CommonResult>(a)`. The related classes use the same `a` field for login checks, follow toggles, confirm dialogs, string lookups and activity starts. These include `RecommendFragment`, `OtherCreditsFragment` and `DynamicAdapter`. I am standardising on `mContext`, which is probably the context field exposed by the shared base adapter and fragment types. I still need to confirm it is declared there with a type that works for the `BaseActivity` cast and the `ProgressSubscriber` constructor. I am not adding a local alias or wrapper. Pointing each use at `mContext` keeps the logic untouched and leaves no second name for the same object.

Edge cases: the cast to `BaseActivity` stays, so `mContext` must still hold an activity, or a `ClassCastException` follows, as the existing comments warn. In the comment adapter, the flag, count and row-redraw updates inside `onSuccess` do not change. Every remaining reference to `a` in the files not shown needs the same rename, or the build breaks. To test, tap agree while logged out and check nothing happens. Then, logged in, check that the agree and cancel-agree requests show progress and update the count and icon as before.